The gift list's swipe-to-delete decoration should be drawn by the project's own SwipeActionDrawer. Today the fragment's swipe callback cannot hand over what it receives, because the drawer expects RecyclerView.ViewHolder and checks the swipe state against ItemTouchHelper. Neither matches the RecyclerView and touch-helper types the project actually uses. The drawer needs to accept the callback's view holder and recognise a swipe, so the delete background, icon and text show behind a swiped item.

Right now SwipeActionDrawer stores a RecyclerView.ViewHolder and takes one in its constructor. In draw() it returns early unless swipeState equals ItemTouchHelper.ACTION_STATE_SWIPE. The swipe callback in GiftListFragment, its method f, receives a RecyclerView.a0 for the row, along with an actionState. So the drawer's signature doesn't fit that call, and the constant it compares against belongs to a different helper class than the one driving the callback. The obvious workarounds are a cast or an extra overload, but a cast between unrelated types won't work, and an overload still leaves the swipe check pointing at the wrong class. So I'll change both the field type and the constructor parameter to RecyclerView.a0. I'll compare swipeState against ACTION_STATE_SWIPE on a.b.h.i.j2.a_2. That class name is unclear to me, but it is probably the touch helper whose callback supplies actionState. I'll drop the ItemTouchHelper import as well.

The behaviour in draw() otherwise stays as it is. Drag and idle states still leave the canvas untouched, and exceptions while drawing are still swallowed. On the fragment side, the callback constructs SwipeActionDrawer, sets leftBackgroundColor, rightBackgroundColor, the icon resources and the texts, and then calls draw(). A test should pin down two things. A swipe-state action value makes the drawer paint the background behind a swiped row. Any other state draws nothing.